In the test harness, faking a camera result for an image-capture intent breaks when the app hands the camera a content URI from its FileProvider. Writing the picture through the content resolver fails under Robolectric, so tests of the photo flow cannot deliver a captured image. The fake camera should put the test picture into the file behind that URI, the way a real camera app would.

Right now, when the intercepted request is ACTION_IMAGE_CAPTURE and carries EXTRA_OUTPUT, the AppSession helper opens an OutputStream on that URI via top().getContentResolver() and writes the picture's bytes into it. For a FileProvider URI, that route needs a file descriptor from the provider. Under Robolectric, getting one probably requires java.io to be opened up reflectively, which the test setup lacks, so the write fails. Adding JVM flags to open java.io is one option. I would rather bypass the descriptor completely and reach the real file.

My plan is to take the provider from acquireContentProviderClient(output).getLocalContentProvider(), read FileProvider's private mStrategy field, and call getFileForUri on it. I look the method up on the field's declared type and make it accessible, because the strategy interface may not be public. Then I copy the picture over with Files.copy and REPLACE_EXISTING, since the app may have created the target file beforehand. The fallback branch that returns Uri.fromFile(picture) does not change, and OutputStream becomes an unused import. One fragility: this breaks if FileProvider renames mStrategy. A test should launch the capture flow with a FileProvider URI and check that the app finds the picture's bytes at that path.